The property search on the known property list takes its property-set identifiers as a bare `GuidWrapper`. That name is ambiguous, since more than one GUID wrapper type exists in the project. The contact and note services call `find` with the identifiers from `KnownPropertySets`, and the parameter type needs to resolve to exactly the GUID wrapper the project intends. Otherwise those lookups won't build or may silently match the wrong type.

Today `find` declares its varargs parameter and both loop variables with the simple name `GuidWrapper`, so which type that means depends on the file's imports. Callers in the Exchange contact service have been building `com.aspose.email.internal.core.GuidWrapper` arrays. The wrapper the property descriptors compare against is probably the one in `com.aspose.email.internal.common`. I'll fully qualify the parameter and the loop variables in both branches, the `PidLidPropertyDescriptor` branch and the `PidNamePropertyDescriptor` branch, as the common type. I won't change the file's imports, because this file is large and other code in it may rely on the current simple-name resolution.

The `GuidWrapper.areEqual` calls keep the simple name. I still need to confirm that they resolve to an `areEqual` accepting the common type alongside `getPropertySetWrapper()` and `getPropertySetInternal()`. Callers in the contact and note services also have to be brought in line, and the `toGuid()` return type checked. A test should call `find` with the COMMON and ADDRESS sets and confirm that both PidLid and PidName descriptors from those sets come back, and nothing from other sets.